The jobs screen code carries clutter that draws compiler and IDE warnings: a redundant cast with a blanket warning suppression, and a texture identifier rebuilt inside the button renderer on every draw. It should be tidied without changing how the screen looks or behaves.

Right now the scroll wrapper lookup casts the result of `rootComponent.childById(ScrollContainer.class, "scroll-view")` to `ScrollContainer<?>` and hides the unchecked and rawtypes warnings with `@SuppressWarnings`. Passing the class token should already give a typed result, so I can drop both the cast and the annotation and assign directly. The null check and the sizing call with `Sizing.fill(100)` and `Sizing.fixed(290)` stay as they are.

In `EMPIRE_BUTTON_RENDERER`, the lambda declares a local `EMPIRE_BUTTON` built from the "cobblejobs" namespace and "textures/gui/empire_button.png". That rebuilds the identifier on every render call. It probably also shadows an identifier of the same name at class level. I still need to confirm that field exists with the same path, because the `method_25290` draw call will depend on it once the local is gone. The vOffset logic for hovered and inactive states stays the same. A check should confirm that the button texture still renders, and that the scroll view still sizes to 290 high.